The wallpaper tests only cover the video wallpaper. Setting a still picture, which React Native asks for through SET_WALLPAPER, has no tests at all. Each way a picture can become the wallpaper should be covered. On Huawei-style phones with a secure lock, the lock wallpaper goes through the vendor's gallery screen; its result shows a success toast and a once-per-day hint to turn off the system lock. The movie list's result counts the set-wallpaper task. Other phones use a crop screen if one exists, otherwise a centre-cropped bitmap. Our own crop screen sets either the home or the lock wallpaper.

The test class starts the app before each test and stops it after. Its checks cover the live wallpaper engine: when the surface is created, the last media player gets the stored video as its data source, with the volume at 0. The static picture paths in WallpaperUtil and the crop screen have no checks. These paths branch on manufacturer, on whether the lock is secure, and on whether a system cropper exists, so a regression in any one of them would go unnoticed.

I want to drive the paths the way the product does. That means going through RnCallNativeUtil.requestNative with "SET_WALLPAPER" and a JSON body carrying url, type and setType, not calling WallpaperUtil directly. I run the call on a separate thread and join it, because JS reaches the bridge from its own thread, and any hop back to the main thread should be exercised too. The picture is a stub PNG copied into MainApplication.LOCAL_VIDEO_PATH, which is where a download leaves it. That gives the FileProvider a real file to share.

The vendor case needs the manufacturer set to HUAWEI, a secure keyguard, a logged-in user and the home screen shown. I also wait until LockScreenManager has a lock screen bean, since the lock flow probably depends on it. setType 1 from the static list should start an activity for result with WALL_PAPER_REQUEST, aimed at the gallery3d Wallpaper component, with a content URI. Feeding RESULT_OK back should toast "壁纸设置成功" and show a dialog whose message is "建议关闭系统锁屏，防止多次解锁". Pressing OK on it should open system Settings. A second result must not raise a new dialog, so the latest dialog should still be the first one. To run this, the start hook has to keep the Intent that PaperApp.start() returns so the home screen can be shown.

The content URI causes a problem across tests. FileProvider caches its path roots in the static sCache, so later tests keep the first test's folders and the URI can't be built or resolved. I'll clear that map in PaperApp.start through reflection. Giving the provider fixed paths instead would hide the real layout.

For other phones, setType 2 with no cropper installed should put a bitmap under FLAG_SYSTEM and nothing under FLAG_LOCK. Robolectric's wallpaper service reports a desired size of 0, so the manager path can't show the centre crop itself. I'll call WallpaperUtil.centerCrop directly with 100×100 metrics and expect a 100×100 result. Then I register a cropper activity that has an ACTION_CROP_AND_SET_WALLPAPER filter for the content scheme. The same call should now start that action from the list activity.

MovieListActivity has no route, so I build it with Robolectric and set Consts.DO_TASK_SETPAPER_COUNT to 0, as if the task centre had loaded the task. A WALL_PAPER_REQUEST result with RESULT_OK should write TASK_SETPAPER_DONE as 1 and show the success toast. Last, the /page/cropWallpaper route opened with type "lock" and clicked on btSetPaper should set only the lock bitmap. With type "home" it should then set the system bitmap and toast success.